Serial tasks cannot be cancelled today. Calling removeTask with a key and group, or cancelGroup with a group, leaves serial tasks untouched, whether they are queued or running, and the queued ones still run later. Both calls should cancel serial tasks just as they cancel non-serial ones.

TaskManager keeps serial tasks in serialPools, a separate map from the pools list. removeTask goes through the regular pools and returns early when one of them removes the task. If none does, it returns false, and serialPools is never checked. cancelGroup also calls cancelPoolTasks only for the entries in pools. So nothing in a serial group can be reached by either call. I'll have removeTask also try each serial pool's cancel(key, group) and return true on the first hit. In cancelGroup, the serial pools get a second loop inside the same try block. That is simpler than merging the two collections. The existing comment still applies: one exception ends the loop, so an exception in a regular pool will also skip every serial pool.

For the test, a serial group first gets a "hold" task that blocks on a latch, so that s1, s2 and s3 queue up behind it. Then removeTask("s1", "serial-sync") must return true. After that, cancelGroup clears the rest of the group and the latch is released. The shared count latch should show that none of the cancelled tasks ran. It still needs checking that TaskPool.cancel also handles the task that is already running.